Creating `DateSelector` or `TitleView` in code with only a context yields a view that never inflates its layout or finds its children, so its methods fail. On `TitleView`, `showRightbtn` also swaps its background and text arguments, and the bottom title text never appears. Views built in code should behave like views from XML.

Today the single-argument constructors of `DateSelector` and `TitleView` call `super(context, null)`. That skips the attribute constructors, where the layout is inflated and the child views are looked up. A view built from code therefore has null fields, and calls such as `setDateSelectorOnClickListener` or `showRightbtn` will probably crash. I'll make both of them delegate with `this(context, null)` so every path goes through the same setup, rather than copying the inflation into a separate init. On `TitleView`, `showRightbtn` applies `textResId` as the background and `bkgResId` as the text. I'll swap those back so each argument does what its name says. `mTitleBottom` is never assigned in the constructor, so `showTitleBottom` can't work; it needs a `findViewById` for `R.id.title_bottom_txt`. In `onSearchState(true)` I'll also remove any pending callback before posting, so repeated calls don't stack runnables.

The test builds both views in code. For the selector, it sets 2024-03-01, steps back, and checks that the label reads 2024-02-29, which covers the leap day. For the title, it checks that the right button shows the string it was given and that the bottom text shows its string.